The home tab fragment builds its tab navigator against unclear single-letter types and methods from v8 (a_2, c_2, d_2, a, b, c). It also drives the indicator through calls like c(index) and b(index, 0f, 0). This makes the tab code hard to read and hard to keep in step with the MagicIndicator library it actually uses. The wanted outcome: the fragment uses the library's real adapter, indicator and title-view types and its named callbacks. Tab count, indicator look, titles and selection sync must behave exactly as now.

Today the fragment makes a CommonNavigator and hands it an anonymous subclass of v8.a_2. That subclass overrides a() to return titlePagers.size, b(context) to build a LinePagerIndicator returned as c_2, and c(context, index) to build a ClipPagerTitleView returned as d_2. After switching child fragments, it syncs the MagicIndicator through binding.indicator.c(index) and b(index, 0f, 0). Nobody reading this can tell what these names mean. The roles only show from what each method returns, and the indicator calls look like they select the page and report a scroll with no offset.

The fix is to point the fragment at the library's own names. The base class becomes CommonNavigatorAdapter and the overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The two indicator calls become onPageSelected(index) and onPageScrolled(index, 0f, 0). I keep the bodies as they are, including the pill-shaped indicator setup and the #7FFFFFFF normal text colour, so behaviour holds. Adding a local wrapper with readable names is another option, but it would stack a second set of aliases on top of the library. The same rename is going through GiftPanel, PagerIndicatorBinder and FeedCircleNavigator, so this fragment should match them.

Nullability needs care. getIndicator takes Context? here but Context in GiftPanel, and both have to compile against the real abstract signature, so I check which one the library declares. It also matters that the v8 imports are gone, so nothing still refers to the old aliases. A test should check that the navigator reports titlePagers.size tabs and that switching tabs leaves the indicator on the chosen index with zero offset.